On a clockwise elliptical graduated scale, the tick at the 3 o'clock position has its left and right ends swapped compared with every other position. The left end should always lie outside the arc, so tick and label placement stays consistent all the way round.

In `GraduatedScaleElliptical`, the horizontal-line branch (where `tickPt.y == cy`) with `tickPt.x > cx` sets `tickLeft.x` to `tickPt.x - tickLen1` and `tickRight.x` to `tickPt.x + tickLen0`. That puts the left end inside the ellipse at 3 o'clock. Going clockwise, the left of the arc is its outside, and the other branches probably already follow that rule. So this one case is simply swapped. The fix is to give `tickLeft` the outward `+ tickLen0` offset and `tickRight` the inward `- tickLen1`, keeping `y` at `tickPt.y`. I could compensate in whoever calls `getTickEnds`, or flip the other branches to match this one, but that would change positions that are already right and spread the inconsistency elsewhere.

The test builds a 200×200 elliptical scale over 0 to 180 and calls `getTickEnds` at values 0, 50 and 100, which fall at 3, 6 and 9 o'clock. It asserts that the left end sits at (205,100), (100,205) and (-5,100) respectively. Checking all three pins the 3 o'clock fix and also guards the neighbouring branches against regressing.